The offline download code talks to the event bus, Realm and user preferences through short, unclear method names. Examples are `de.a.a.c.a().c(...)`, `Realm.l()`, `realm.b(...).a()`, `realm.c()`, `realm.d()` and `.a()` on preference objects. Nobody reading or changing this code can tell what each call does without looking it up, so mistakes around transactions and event posting are easy to make. I want these calls to use the libraries' own descriptive method names. The behaviour must stay exactly the same: the same events in the same order, and the same Realm reads and writes.

Today the downloader does several things. When a download starts it posts a `DownloadFinishedEvent` with a null id and both flags false. It reads the `offlineFronts` and `downloadImages` preferences. It posts a per-section event before each section is submitted to the executor. After a section completes, it posts a per-section success event, but only when `success && !canceled`. Once all sections are done it posts the overall success event. `deleteStaleSections` opens the default Realm, loads every `RealmSectionData` row, opens a transaction, loops over the rows checking `sectionUuid` against the fronts, then commits and closes. All of this goes through calls like `de.a.a.c.a().c`, `Realm.l()`, `realm.c()` and `realm.d()`. Their names give no hint of their meaning, and that unclarity is the whole problem.

I'll map each call one-for-one to its descriptive equivalent. The event calls become `de.greenrobot.event.EventBus.getDefault().post(...)`. The preference reads use `get()`. On the Realm side, `getDefaultInstance`, `where(...).findAll()`, `beginTransaction` and `commitTransaction` take over. I could also restructure, for example by putting the Realm close in a try/finally or by wrapping event posting in a helper. That would mix a behaviour change into what should be a pure readability change, so I'm leaving control flow, the cancel check and the stale-section logic as they are. The `realmGet$sectionUuid` accessors also stay as they are.

The risky part is the mapping itself. The same short name means different things in different places. In the query chains, `.a()` with no arguments is `findAll`, `.a(field, value)` is `equalTo`, and `.b()` is `findFirst`. On the Realm instance, `c()` is `beginTransaction`, while `c(Class)` in the purge code is `delete`. I need to check each call against its arguments, not rename by letter. The same treatment has to go into the other files that share this code. These include `SectionDownloader` (the okhttp `Request`/`newCall`/`body()` calls, the Gson `fromJson` call and the progress event), the offline purge in `OfflineSyncJobBase`, the Glide `CardModelLoader`, and `FavoritesProvider`. Their imports also need switching to the readable types.

Since nothing should change in behaviour, a successful compile covers much of the risk. The library versions on the classpath must actually expose these names. Beyond that, a test should pin down the event sequence for a run: the start event, then the per-section start and finish events, then the final success event. It should also confirm that a canceled section posts no finish event. Finally, `deleteStaleSections` should still remove only the rows whose UUID is not in the fronts and that were updated more than 24 hours ago, as its doc comment states.